The node-updater keys on ComposeNodeKeys are named differently in every call site: setMeasurePolicy, MEASURE_POLICY, single letters like e, and several names for the key-hash apply step. Readers cannot tell that these are the same keys. Everything should use one consistent, readable naming.

In this file, the node-setup block creates or reuses a layout node and then passes five ComposeNodeKeys entries to ComposerUpdaters: setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier. Other call sites spell the same slots differently. One uses setLocalMap and keyHashApplier, one uses CONSTRUCTOR and MEASURE_POLICY, one uses bare letters such as b, e, d, f, g and c, and one uses setCompositeKeyHash. The factory shows up as nodeFactory, CONSTRUCTOR or b. Nothing about the behaviour is wrong. The trouble is that the same role is hard to recognise across files, and any rename becomes a hunt for every spelling.

I'm settling on short noun names that describe what each slot holds: factory, measurePolicy, locals, keyHash, keyHashUpdate and modifier. I'm dropping the "set" prefix because the updater methods already express the verb, whether that is set, update, m or setValue. Whether the slot is set, updated, initialised or applied stays in the method being called. In this file, only the keys inside the same calls change. The declarations in ComposeNodeKeys and every other reference have to be renamed at the same time, so I still need to search the project for stragglers. Because the names are just static field references, a clean build is the test that matters. An existing UI or layout test should show that the node still gets its policy, locals, hash and modifier.